The ad reward listeners and the related episode callbacks are still typed against ValleVoAdapter.AdRewardHandler and call ValleVoAdapter.openEpisode. That is the old, unclear naming. They should point at the season adapter's episode view holder and its openEpisode, so the code reads as what it is: an episode list for a season.

IronSourceRewardListener holds a ValleVoAdapter.AdRewardHandler owner along with isHost, the StreamItem and a position. When a reward comes in, it calls owner.showSourceQualityDialog(streamItem, position) if isHost is true. Otherwise it calls the static ValleVoAdapter.openEpisode(owner.host, streamItem). The MaxRewardListener, Vungle, Admob, Appnext and StartApp listeners follow the same pattern, and StreamSelectionCallback and ReportMenuListener hold the same handler type. They are all tied to that one handler type. The name hides the fact that the handler is really a view holder for one episode row inside a season adapter.

I am renaming the type to SeasonAdapter.EpisodeViewHolder in every holder across these classes. I am also moving the static helper reference to SeasonAdapter.openEpisode. No behaviour changes: the isHost branch, the position passed to the dialog, and the comment about the reload running after the continuation all stay the same. The holder still has to expose host, adapter and showSourceQualityDialog, and every place that builds these listeners needs updating too. I would not add a typedef-style alias, because a half-renamed codebase is worse. A compile check, plus a reward-flow test that checks the isHost and non-host paths still route correctly, should be enough.